Screen tests start each opened activity straight from the raw intent the app produced, and the only phone setup they do is installing content providers. So screens run under conditions unlike a real phone, where delivered intents and device state differ. Tests should set up and deliver intents the way a real phone would.

Today the test base class calls PhoneRunner.installProviders(app) in startServer, then grants phone-state, location and camera permissions. When a test follows a started activity, it resolves the component class from the captured intent and passes that same intent object to Robolectric.buildActivity(...).setup(). That intent has never been through anything resembling system delivery, so a screen may see extras or state that a real device would not give it, and the device-level setup amounts to no more than the providers.

I'm widening the setup step into a broader PhoneRunner.preparePhone(app), which probably still installs the providers, and routing the captured intent through PhoneRunner.delivered(intent) before building the activity. Putting both in PhoneRunner keeps the "what a phone does" logic in one place, not spread across ScreenTest. PhoneRunner needs both methods, and any other caller of installProviders needs a look. A test should check that a screen launched through this path gets the intent as delivered, not the original object, and that provider setup still happens.